The abstract client base class is hard to read and implement. Its abstract methods use meaningless parameter names such as bArr, i, i2 and str, so anyone writing a subclass has to guess what handleResponse, processPacket, sendXml and onTimeout receive. Inside the class, locals and parameters are named state1 and listener2, which reads like noise. Please give these parameters and locals names that say what they hold: the response data and command, the command and key code, the XML text, the timer key, and so on. Behaviour must stay exactly the same. This is purely for readability and for people writing subclasses.

The class declares several abstract hooks whose parameters carry no meaning. handleResponse(byte[] bArr, int i) receives a payload and what is almost certainly a command code. processPacket(int i, int i2) takes a command plus a key code. sendXml(String str) takes an XML string, and onTimeout(String str) takes the key of the timer that fired. On the concrete side, setState(int state1) and setListener(CsListener listener2) use suffixed names, and setState and notifyError both copy the field into a local called listener2. sendCommand(String str) writes REQ_INFOMATION_COMMAND followed by that string.

I plan to rename only. The names will be data and command, command and keyCode, xml, timerKey, newState, and listener. For the local copies in setState and notifyError, I'll use listener, which shadows the field. That is fine because both methods read the field explicitly as this.listener before assigning the local. The same goes for setListener, which already writes through this.listener. What matters is keeping the copy-to-local pattern. The doc comment says that pattern exists so a concurrent setListener(null) can't cause a call on null between the check and the call, so I must not collapse it into direct field access. In sendCommand, the parameter becomes command. It is only the payload string, while the command code stays the constant REQ_INFOMATION_COMMAND. The name is a bit loose, but it matches how callers probably think of it.

Parameter names in Java don't affect signatures, so subclasses that implement these abstract methods keep compiling whatever names they use. No call sites need changes. I may want to rename the parameters in the overriding classes too so they stay consistent, but that is optional and is not part of this file. The log strings, the order of writeInt and writeString, the sendBuffered return check, and the notifyError(ErrorCode.SOCKET_SEND_ERROR) path all stay identical.

No behaviour changes, so existing tests should pass untouched. If anything, a test should pin down two things. First, setState stores the new state and forwards it to the listener, and does nothing when no listener is set. Second, sendCommand writes the command constant followed by the given string.